The fallback phone-number change flow, changePhoneNumberFlow, expects a callable that runs fallbackChangePhoneNumber with a given service and request, but CredentialService provides none. Users cannot change their phone number this way until the flow can run that call like its sibling flows.

CredentialService already holds small nested classes that bind one service method to its service, and to its request where it takes one, as a suspend () -> ApiResponse<...>, such as the soft-token ePIN validation and LoadCredentials. changePhoneNumberFlow builds CredentialService.FallbackChangePhoneNumber(remoteSource, number), but this file has no such class, so that call has nothing to point at. I am adding it in the same shape: it holds the CredentialService and the CredentialFallbackChangePhoneNumber, and its invoke calls fallbackChangePhoneNumber(request), returning ApiResponse<EmptyResponse>. A plain lambda in the flow would also work, but a named class matches the neighbouring ones, and the flow already refers to it by name.

The flow file also changes from executeNullable to executeDirect. I still need to check what each helper expects, since the result type is EmptyResponse. The class caches nothing, so each invoke makes a new service call. A test should confirm that invoking it passes the exact request object to fallbackChangePhoneNumber once and returns that response unchanged.